Several identifiers carry typos that make them misleading to read and search for. The fragment method that copies the current filter into an Intent is named as if it added a date, the marker Handler on the main tabbed activity is misspelled, and a loop variable is misspelled. They should be spelled correctly, with behaviour unchanged.

In MainTabedActivity the filter button builds an Intent for ExpertFilterActivity. It calls mProjectListFragment.addFilterDate to put the current city and industry selections into it, then starts the activity with request code 1. The method adds filter data, not a date, so its name misleads anyone reading the call. The public mMarkerHander field is the main-thread Handler that takes a Bundle with "type" and "num", and it is missing an "l". BCCApp reaches it from outside through currentAct to post push-message markers. Both are plain spelling mistakes, and the fix is a straight rename: no aliases, and no change to how the methods or the Handler behave.

Because these are public members, every caller must be renamed at the same time or the build breaks. That covers the addFilterDate declaration in ExpertListFragment and the sendMessage call in BCCApp. Other references, and anything that reaches these members by reflection or under the old names, still need a search. The olditme local in ExpertListFragment is tidied in the same pass. The class name MainTabedActivity has the same kind of typo, but renaming it would also touch the manifest and other references, so I am leaving it. No new test is needed. A clean compile, plus a quick check that filtering and push markers still work, is enough.